Several test classes each wait for a screen to start the next activity in their own way. AppLauncher and AppConfigSplashScreenTest reach into AppConfigSplashScreenRouteTest for its helper, and TitleDetailCacheTest polls without advancing the main looper's clock. I want one shared way to get the next started intent, so tests stay short and behave the same.

Right now nextStarted lives as a static method on AppConfigSplashScreenRouteTest. It wraps waitFor around idling the main looper for 250 ms per pass and checking peekNextStartedActivity. Other tests borrow it across classes. TitleDetailCacheTest's openTitle does its own loop that only peeks and never idles the looper. That works only as long as GoToTitleActivity starts its next screen without waiting on posted or delayed main-thread work, which is fragile. The shared base class AppTest already owns waitFor, so the helper belongs there too. I'll take any Activity, not just a splash, and name it nextStartedBy.

After that I remove nextStarted and its now-unused imports from the route test and point every caller at the inherited method. AppConfigSplashScreenTest's private shadowOf(AlertDialog) overload can probably go, with the static Shadows.shadowOf import used in its place. The existing route, splash and title-cache tests should still pass when run through the shared helper.